When I edit an existing recurring entry and change its start date, frequency or day of month, the next due date stays at the old schedule. It should follow the new schedule. An edit that leaves the schedule alone, such as toggling auto-post, should keep the current next due date.

The creator computes computedStartDate in the loop guarded by safetyCounter, but only the create branch uses it. The edit branch copies existingTransaction and names freq, dayOfMonth, startOn and autoPost. Every other field carries over, and nextDue is one of them. So an edited schedule keeps a next due date taken from the old start date and period. That date can land on the wrong weekday or month day, or trail the new start date.

I won't always overwrite nextDue with computedStartDate. That would reset progress, and possibly re-post occurrences, every time someone only flips autoPost. So I take computedStartDate only when startOn, freq or dayOfMonth differs from the stored row, and otherwise keep existingTransaction.nextDue. The comparison uses frequency and dayInMonth. I still need to check that they hold the same values written into freq and dayOfMonth, including null for WEEKLY. If they don't, a weekly edit could always count as changed. The stale comment about computedStartDate needs updating too.

Tests should check three cases. Editing only autoPost keeps nextDue. Changing the start date takes the computed date. Changing only the period or the day also recomputes it.